When a term is updated through the REST API with isPreferredSynonymInGroup set to true, and no preferredSynonym is named, the term should become the preferred synonym of its group. This has to work the same on every API version path: the unversioned one, v2 and v3. Reading the term back through v3 should then report isPreferredSynonymInGroup as true. Clients depend on this to change which synonym is preferred without having to rebuild the whole group.

The flow I need to cover goes like this. A term is created with a synonym that is itself marked as the preferred synonym. Then a PUT is sent that lists the same synonyms but, instead of a preferredSynonym element, carries isPreferredSynonymInGroup true. The intent of that request is plain: the updated term should take over as preferred. A v3 GET should then show isPreferredSynonymInGroup true for it. The server-side handling of this flag on update, on each versioned path, still needs a look. This is the case where the flag is set and no preferredSynonym is given, and the update must not be rejected or ignored because of it. The flag has to reach whatever code picks the preferred synonym in the group.

This belongs in RESTDispatcherTest, since the dispatcher is what routes "/bgrestapi", "/bgrestapi/v2" and "/bgrestapi/v3" to their handlers. The test loops over all three prefixes and folds the version into the term names ("Sales" + version, "Proceeds" + version) so the terms don't collide. It creates the first synonym through v3 and the second through v2, naming the first as preferred. Then it PUTs through each version in turn. For each one it checks that the PUT returns 200 and that a v3 read gives the flag as true. The assertion messages include the version so a failure shows which path broke.